The confirm-dialog fragment stores its confirm TextView in a field named `tv_comfirm`. The misspelling does not match the `R.id.tv_confirm` id it is bound to, and it makes the code harder to search and read. The field should be named correctly. Dialog behaviour must not change.

In `NotificationYesFragment`, `init()` looks up the confirm button with `root.findViewById(R.id.tv_confirm)` and assigns it to a private field spelled `tv_comfirm`. `setListener()` then attaches the click listener through that same field. The typo exists only in the Java identifier. The layout id is already spelled correctly, so the mismatch is purely cosmetic, but anyone grepping for "confirm" misses this field. I'm renaming the field to `tv_confirm` so it matches the view id. This is part of a broader spelling cleanup alongside similar renames elsewhere, such as `setReceiveHandle` and `msg`.

Because the field is private, every use of it sits inside this class: the declaration, the assignment in `init()` and the listener setup. Those three spots are all that need renaming. Nothing else can reference it, and no view id or resource changes. Behaviour is unchanged. A test would only need to show that clicking the confirm view still fires the existing listener. A successful compile is the real check that no stale reference is left.